When a city has no reservation settings (missing config or city entry), changing the start of, or renewing, a reservation that ended today falls back to a rounding step of zero minutes. Rounding by a zero step makes no sense and likely fails or misbehaves. A missing step should leave the picked time unrounded.

In ReservationEndedTodayChangeStartPresenter, the offset from oldMax is passed to roundAddedTime with reservationSettings?.updateStart?.timeStep ?: 0. That zero is used whenever the config or city entry is missing, and also when updateStart or its timeStep is null. A step of zero is probably a divide or modulo by zero inside roundAddedTime, or at best meaningless. A step of 1 minute is the neutral choice: rounding to a multiple of 1 should return the offset unchanged. I could teach roundAddedTime to treat 0 specially, but it may have other callers. The intent here is simply "no step configured", so a fallback of 1 at the call site states that directly.

ReservationEndedTodayRenewPresenter uses the same ?: 0 fallback for pastRenew.timeStep, so I change it there too. The comment on setReservationSettingsItem should now say that the rounding falls back to a step of 1. The minTime and maxTime fallbacks stay at 0. With null settings, the change-start result still snaps to the earliest start through the maxTime cap. Tests should run both presenters with null settings and with a null timeStep, checking that the presenters don't fail and that the rounded value equals the raw elapsed minutes.